The player's record-start path still does its RECORD_AUDIO check and picks its callback executor through calls on the unclear helper class b_2. These should use the standard AndroidX permission and main-executor APIs, as the other screens are also being moved to, so the intent is readable.

In PlayerStateListener, once playback reaches the point where the reaction should be captured, the code builds FileOutputOptions and checks RECORD_AUDIO through b_2.o. Only a result of 0 leads to starting the recording. That path calls prepareRecording with audio enabled and runs start on the executor from b_2.D, with a RecordEventListener. The names say nothing, so a reader cannot tell from them that this is a permission check and a main-thread executor. I plan to replace them with ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor. ReactionPlayerActivity, MainActivity and SelectVideoClickListener are moving to the same AndroidX calls, so the codebase ends up with one idiom.

The behaviour has to stay the same. Recording happens only when the check returns 0 (granted). On the other branch it still just returns, so no recording starts. I'm keeping the fully qualified names rather than adding imports, to match the other edits in the activity. A test should confirm that recording does not start when RECORD_AUDIO is denied. It should also confirm that when it is granted, the record events reach RecordEventListener.